In the exam view, the time spent on a question comes out wrong once the question already has a recorded spend time, and the view can fail on exams with an empty section list. Reported time should be correct, including after leaving the screen and coming back, and section display should not break when there are no sections.

The method that computes time spent on the current question adds the previous attempt's getSpendTime() directly to a millisecond difference built from System.currentTimeMillis() and getCurrentQuestionStartMillis(). The stored spend time is probably in seconds, so earlier time barely counts. I'll multiply previousSpentTime by 1000 before adding it. That seconds assumption is the one thing I most need to confirm against the attempt model and the API before relying on it. Separately, the section header code only checks examSections for null. An empty list then calls getSectionIndexById and examSections.get(currentIndex), which can probably throw, so I'll also require the list to be non-empty.

onResume currently does nothing but call super. I'll reset attemptStart to the current time there so a resumed session doesn't count the time the activity was in the background. How attemptStart is used elsewhere still needs a look. Tests should cover a prior spend time given in seconds producing the right millisecond total, an exam with an empty section list, and a pause/resume cycle.